The type that represents a stored library item (a downloaded issue or draft document that storage lookups like findIssue and findByKey return) is currently named ActionListener in app.issue.parse. That name suggests a UI callback and tells readers nothing about what the object is, and it invites confusion with the standard Android and Swing listener types. Call sites in dialogs, search, open helpers, presenters and tests all use this misleading name. The type should carry a name that says it is a library item, across every user, with no behaviour change.

Today TextViewDialog keeps an `issue` field typed as ActionListener, takes one in its constructor, and uses that type for locals in initIssue, in the smart-flow check, and in the article-opening path that calls findIssue on the storage provider. These are all plain uses of the type. The dialog reads getIssueId(), isSmartFlowDisabled() and the smartFlowUnavailable field. It also passes the found item to createArticleIntent. None of this depends on the type actually being a listener. The name is simply wrong for what the object is, a stored item in the user's library.

I'm renaming the type to MyLibraryItem in app.issue.parse. The other choice would be a new interface or wrapper alongside the old type, but that leaves two names for one concept and still leaves the misleading one. A straight rename keeps every member, including deleted, removed, setPending, isOpenable and isDownloaded, and keeps every storage method signature unchanged apart from the return type's name. In this file I only change the import, the field, the constructor parameter and the local declarations. The logic stays identical, including the null checks on currentIssue and localIssue.

The rename has to reach every user or the build breaks. That includes FullTextSearchTask and OpenNewspaperHelper, whose getOrCreateDocument return type changes too. The Kotlin NewspaperDownloadPresenter changes as well; its toState parameter becomes the new type. It currently imports app.issue.parse.Article2 under the alias DownloadedIssue, and I'm replacing that alias with a direct import of LibraryIssue so the `is` checks read plainly. I need to confirm that Article2 actually becomes LibraryIssue elsewhere so those checks keep matching the same class. The tests NetworkStateTest and RadioFragmentTest refer to the type too, one of them by fully qualified name, so a text search on the qualified name is needed, not only on imports. Reflection, ProGuard or keep rules, or serialized class names that mention the old name probably deserve a look too.

No new tests are needed for a rename. The existing suites that open issues, search full text and drive download prompts should pass unchanged, which shows that lookups still return the same objects. The presenter's `is` filters for downloaded issues and library books should still match on cid alone.